When a user opens a recipe from their published recipes or from their rated (noted) recipes on the account screen, the recipe is tagged as coming from the account login icon. That source is wrong. These recipes are recipe-browsing entries, and analytics should attribute them to a recipe source. Opening recipes from these lists should report the proper recipe origin.

In AccountViewModel, both publishedRecipeInfo and noteRecipeInfo build an ItemInfo.Multiple.Fixed.Singleton. They pass LoginSource.ACCOUNT_ICON as the source, with the keys "publishedRecipes" and "notes". That source enum is meant for login flows, so any recipe view that starts from these lists gets counted as a login-icon event. The favorites list already differs: it goes through the keyed FavoriteKey store. I want to keep the Singleton shape and the keys exactly as they are and only swap the source for a value from RecipeSource. RecipeSource.HOME seems to be the closest existing value. Adding a dedicated ACCOUNT entry to RecipeSource is the other option, but it would need changes in the tagging layer and in whatever consumes those values downstream.

The LoginSource import becomes unused and should be replaced by RecipeSource. I still need to check that Singleton's source parameter accepts RecipeSource, and whether other callers pass LoginSource into ItemInfo. A test should check that both info builders report RecipeSource.HOME and that recipe ordering and ids stay unchanged.